In the record list screen, the pull-to-refresh spinner never goes away after a pull. It stays spinning after the data has loaded, after an empty result, and after a failed request. The refresh indicator should stop once each request ends, and a failure should show as a failed refresh.

The fragment's result handlers each set a status and toggle `setEnableLoadMore` on `refreshLayout`, but none of them ends the refresh. The branch that ends with `finishLoadMoreWithNoMoreData()` leaves the refresh state open. So does the error branch that sets status 3 and disables load-more. So does the success branch that sets status 2 and calls `recordAdapter.setData(records)`. When a user pulls down, the header keeps animating indefinitely, or until the layout's own timeout, if there is one.

The fix is to call `finishRefresh()` on each path that completes a first-page load. On the error path I use `finishRefresh(false)`, so the header reports failure instead of success. I keep these calls next to the existing load-more toggles rather than adding one shared callback. The branches differ in the success flag, and the other failure branch in that handler does not obviously come from a refresh. Calling `finishRefresh` when no refresh is running is probably harmless, but that still needs a check. A test should pull to refresh, then simulate a success, an empty result and an error, and assert that the refresh state ends in each case.